The sealed type behind the trip details list is named TripDetailsData, yet its subtypes FixedLineData and PlatesData are single rows shown in a RecyclerView and picked by the driver. The name reads like a data-transfer or response object and does not say that each value is one list item. We want the hierarchy renamed so the name says "item", and every user updated to match: the trip details view model, the adapter, and the line and plate view holders. Selection, filtering and view-type behavior should be exactly as before. This is a readability cleanup with no change in behavior.

In TripDetailsViewModel, the type is referenced in the public lines and plates lists and in the private selectedLine and selectedPlate MutableLiveData. It also appears in the getSelectedLine and getSelectedPlate return types and in the onLineSelected and onPlateSelected parameters. The adapter is a ListAdapter over the same type. Its getItemViewType maps PlatesData to RouteLabelMode.PLATE and FixedLineData to RouteLabelMode.LINE. Its filter casts results.values back to a list of the type. The two view holders take the subtypes in bind. Nothing is broken. The name just describes the hierarchy poorly.

I am renaming the sealed type itself rather than adding a typealias or a parallel wrapper. A typealias would leave two names for one thing and keep the misleading one around. Because the type is sealed, the when in getItemViewType stays exhaustive after the rename. The "as?" cast in publishResults and the hard casts in onBindViewHolder have to move to the new name too. Otherwise the code will not compile, and a stale cast would be the first thing to catch.

Some places may reference the type and still need a look. The declaration file, TripDetailsDiffCallback, and TripDetailsEventsListener probably do. Any data-binding layouts that declare a variable type for detailsModel or tripDetailsHandler would fail only at binding generation, so they need a look too, along with fragments observing getSelectedLine or getSelectedPlate, and tests.

The same cleanup also touches NavigationViewModel, where calls lose their NavigationHelper prefix. That presumably depends on matching imports, which I should confirm.

Tests should pin down that nothing else changes. Selecting a line or plate should still post to the LiveData and log LineItemSelectionTapped or PlateItemSelectionTapped. The adapter should still return the right view type per subtype, and filtering should still leave allItems intact.